The order details screen's tests do not follow the way a shopper really reaches payment. The Google Pay test arrives with the email already supplied and switches tabs by hand. The PayPal test starts as if the shopper were already back from PayPal's page. The tests should instead walk the real journeys:

- A guest opens the screen from the mini basket with nothing supplied, types an email, picks delivery, lands on the payment side, opens PayPal's page, comes back and sees the order confirmed.
- A returning customer pays with Google Pay and sees its payment reference.
- Trying to reach the payment side before an address exists sends the shopper back to the delivery side.

The screen tool should also be able to start with a returning customer already saved.

Today `start` holds a basket and builds the activity with its extras in one step, so every test gets exactly one launch. That single launch is why the PayPal test hands in `payerID` and `authToken` from the start: the screen never opens PayPal's page and then comes back. The Google Pay test passes `emailAddress` and `paymentData` up front. It then selects tab 0 and tab 1 itself around the promo code. Neither test shows that choosing a delivery moves the shopper to the payment side, or that a guest's typed email reaches the basket.

I split `start` into the basket hold and an `open(extras)` that builds, gets and settles the activity. The guest test can then go through the whole first visit: email typed, postcode looked up, names, Next Day chosen, promo applied, and PayPal's page URL checked against the server's `pay/` path. After that, `open` runs again with the payer and token, the way PayPal's return would arrive. This keeps the basket the server holds, so I don't need a second test that starts half-way. A small `side()` helper reads the selected position of `order_details_sides`. With it, the test asserts the position is 1 after delivery is chosen, instead of forcing tabs. The test ends by reading the basket's email from the look service, which pins that the email typed on the first visit survives into the order.

Google Pay moves to the returning customer. It starts with a `paymentData` extra and chooses Standard. `pay("Google Pay")` must start `OrderConfirmationActivity`. The summary must read "Payment reference: GP-" followed by the basket id. Pairing the customer kinds with payment methods this way means each method is covered once and each test follows a plausible path.

For the NL iDEAL guest test, I want to pin the bounce. Selecting tab 1 right after `startGuest`, before any address is typed, must leave `side()` at 0. The activity's guard currently reads `editContainer.isShown() && !submitAddress() || shownAddress == null`. It is moving to test whether address line 1 has text rather than whether the edit container is visible. With nothing typed and no shown address, the `shownAddress == null` branch still sends the shopper back, and the test holds that.

Saving the returning customer currently builds two `Address` objects by hand and calls `submitCustomer` with an inline `ResultCallback`. That needs the `ResultCallback` and `RequestContext` imports in this test. The screen tool needs the same setup behind a system property, so I give `StartScreen` a `saveCustomer(json)` that parses with the app's Gson and submits through the customer session. Here the customer becomes a JSON literal. The mapping has to match the old helper. "1 Deansgate" has `defaultAddress` true and is not editable. "3 Deansgate" is editable. I leave `editable` unset on the first address and rely on it defaulting to false, which probably holds for a boolean under Gson, but I should check the `Customer`/`Address` adapters. The `address` helper and those two imports go, though `ArrayList` and `Arrays` may still be used elsewhere in the file.

`CheckoutTest` duplicates what now lives here: the postcode lookup, the voucher, and the successful half of `submitOrder`. Those cases go. Only the refusal, an unknown basket id reported as "error ", stays, with a note pointing to this test. The activity's class comment should also describe the delivery and payment sides.